The grant button handler in the intro dialog, and other fragment click handlers, call the host activity through an unclear accessor, k(). This makes the code hard to read. They should use the standard, readable host-activity accessor, and behaviour must not change.

Right now MenuClickListener's onClick checks whether fragment.k() is a MainActivity. If it is, it casts and calls requestStoragePermission. A null host fails the instanceof check, so the tap is ignored. The name k() tells a reader nothing. Other listeners use the same pattern: the voice-search and now-playing handlers, the player swipe handler and the equalizer click handler. Some of them already mix it with getActivity(). The aim is to use getActivity() everywhere so that the host lookup reads the same way in every listener.

In this file I only need to replace both calls with getActivity() and update the class comment that names k(). The instanceof guard stays as it is, and so does the null case. I keep the two separate calls rather than caching the result in a local variable, because that matches the other listeners. A test should check that requestStoragePermission runs only when the host is a MainActivity, and that nothing happens when getActivity() returns null or a different activity.